The food diary job tests check that logging, adding and editing food work, but never check that an error state stays hidden along the happy path. A stray error view can show up and go unnoticed. Examples are the stats tab, which is laid out beside the diary before anyone opens it, or the add-food and edit-food screens. I want these existing scenarios to also assert that no error is shown: on the stats tab before it loads, and on the add and edit screens when they open. That way a regression that surfaces an error where none belongs fails the suite.

Today the diary scenario logs a food, waits for the total to reach "247.5", and checks that the stored LoggedFoods hold "L902". It then clicks the stats tab title and waits for dailyCaloriesGoal to read "1600 cal". Nothing confirms that the stats tab had no error visible before it was opened. Because the tab's fragment is probably created and laid out next to the diary, an early failure in it could leave errorView visible without ever affecting the calorie assertion. The search flow and the edit flow likewise go straight from Screens.next to servingsValue, and never look at whether an error appears.

For the stats tab I need a handle on the fragment rather than the activity's view tree, since the tab is not yet selected. I'll use the Views helper from the testing package to fetch the StatsFragment from the diary activity. First I settle until that fragment exists and its view is non-null, because asserting too early would just throw. Then I assert that its errorView is not shown. isShown is the right check: it accounts for parent visibility, which matters for a view in an offscreen tab. It needs the new imports for StatsFragment and Views.

On the add-food and edit screens the expectation is stronger. Those layouts probably should not contain an errorView at all, or should not have one attached at that moment, so I assert that findViewById for R.id.errorView returns null. If one of these screens does legitimately include an errorView that is merely hidden, a null check would be wrong and should become an isShown check. That needs a look at the layouts before I commit to it.

These assertions go into the existing scenarios instead of new tests. The whole point is to pin the error state during the real happy path, with the same backend responses. The edit check sits right after confirming servings reads "1.5", so the screen is known to be loaded. The add-food check comes before servings are changed, so it reflects the screen as it first opens.